Binding an existing app account (绑定已有账号) from a shop account rejects app passwords that are valid under the app's own rule of at least 6 characters, so those users cannot bind. Binding should accept any password the app itself accepts.

Today `BindAccountActivity.bind()` checks the phone number and then runs the password through `RegisterToastUtil.checkPassWord` for every kind of binding. That is the shop's rule, 8 characters. An app account keeps the app's rule of at least 6. So when `BindMjbActivity` binds an app account, a valid 6-character app password fails before any request is sent. I will make the check in `bind()` depend on the activity: for `BindMjbActivity` it uses `ResetPassWordToastUtil.checkPassWordAndToast` with a minimum of 6, and otherwise it keeps the shop check. Overriding a validation hook in the subclass would also work. But the rule belongs to the account being signed into, and one conditional in the shared method keeps the whole rule in one place.

The current test in `shopAccountBindsAnAppAccount` binds 13800001104 with "abc12345". That password passes the 8-character rule, which is why the test never exposed the problem. I will point the test at 13800001102 with "abc123", a 6-character password; that account's fixture probably uses this password. The test then asserts that the page finishes and that `dwt_accounts` row 7002 now has uid "1102". That pins down the case where the shop rule would reject the password but the app rule accepts it.